WebInfoFragment is hard to read. Its locals have names like webinfofragment, s, byte0, imagebutton and viewgroup1. Some setup goes through redundant temporaries. Visibility is set with raw numbers, and a comment has to explain that 0 means visible and 8 means gone. onCreateView uses non-descriptive parameter names. I want the fragment cleaned up so that someone reading it can follow the title, history-button, settings, zoom-control and view-reuse logic at a glance. Behaviour must not change at all: same title fallback, same button visibility rule, same reflection handling and logging, same root view reuse.

Right now the fragment does several simple things in a roundabout way. After it reads the arguments, it copies titleView into a local textview. It then picks a string s through an if/else: the title, or the fallback "\u9875\u9762\u67e5\u770b" when the title is null. Only then does it set the text. The history button gets the same treatment: gameBackButton is copied into imagebutton, and a byte0 is set to 0 or 8 depending on isGame. A comment is needed just to say these numbers are View.VISIBLE and View.GONE. In the settings setup, webView is copied into mywebview for no reason, and the catch variables repeat their exception type names in lowercase.

None of this is a functional bug. The problem is noise that hides the intent. The fix is to express each decision directly. For the title I use a ternary on title != null, with the same fallback string passed straight to titleView.setText. For the button I use isGame ? View.VISIBLE : View.GONE. That lets the comment shrink to the part that still matters: only game pages show the history button. The numeric comment is no longer needed because the constants carry that meaning.

I keep the reflection block's structure exactly as it is, with nested try blocks and separate catches for IllegalArgumentException, IllegalAccessException, SecurityException and NoSuchFieldException. Collapsing them into one multi-catch or a broad catch of Exception would be tidier. However, it would widen what gets swallowed, or it would need a language level the project may not use, so I avoid it. Only the names change: settings, zoomController, and e for each caught exception. Each e is scoped to its own catch clause, so reusing the name is legal. Replacing mywebview with webView is equivalent because the local was just an alias of the field. The field is not reassigned between the alias and its uses in the reflective set or the ZoomButtonsController constructor. The existing comments about getDeclaredField seeing only MyWebView's own fields, and about failures being logged, still apply unchanged.

In onCreateView I rename the parameters to the usual inflater, container and savedInstanceState. I also rename viewgroup1 to parent. The logic remains the same: inflate webinfo once into rootView with attachToRoot false, detach rootView from any existing parent, and return it. newInstance gets fragment in place of webinfofragment. Its side effect of setting AppConfig.isPaused to true stays, as the doc comment describes.

Because every edit is a rename or an inlining inside a method, nothing outside this file should need to change. Method signatures keep their types and override annotations. The parameter names in onCreateView are not part of the override contract. I still need to check that View is imported, since the code now refers to View.VISIBLE and View.GONE directly. View.GONE was already used in the zoom-control code and the class implements View.OnClickListener, so the import is almost certainly present.

A test should pin down the observable behaviour. With a null title, the title view shows the fallback string; with a title argument, it shows that title. The history button is VISIBLE when "isgame" is true and GONE when it is false or missing. The WebView loads the "url" argument. Calling onCreateView twice returns the same root view instance, detached from its previous parent. Creating the fragment through newInstance leaves AppConfig.isPaused set to true.